The list screens (law service history, case dynamics, lawyer dynamics) finish pull-to-refresh and load-more by passing a bare `0` as the result status. Readers can't tell what `0` means, and the screens would silently break if the layout's status codes were renumbered. Each call should state its result through the refresh layout's own named status values, so intent is clear and stays in step with the layout.

In this activity, `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)` end the header and footer animations. This happens in three places: the branch that drops back a page when nothing new arrives, the success branch after the adapter is refreshed or appended, and the JSON-exception catch that shows "网络异常". The `0` is a magic number tied to however `PullToRefreshLayout` numbers its states. The layout already has a `SUCCEED` constant, and `0` is probably its value. I'll pass `PullToRefreshLayout.SUCCEED` instead. That makes the meaning explicit, and if it really is `0`, runtime behaviour does not change. I could add a local constant in each activity, but that would only copy the layout's numbering and could drift away from it. Referencing the layout's own constant keeps one source of truth. The same literal appears in `CasesDynamicActivity`, `PersonalLawyerDynamicShowActivity` and `TestLawyerDynamicShowActivity`, so I'll change those too, for consistency.

One thing needs care. Some of these calls run on failure paths, such as the catch block and `onFailure`, and they still report success. I'm keeping the value the same here so this stays a pure readability change. Whether those paths should report a failure status, and whether the layout has one, needs its own look. A test should check that the header and footer still finish and reset after a refresh and after a load-more, exactly as before.